The food response-event handlers still call the food-specific prompt conversion and declare nullable return types, even though every branch returns an event. They should use the shared prompt conversion and return non-null events. This keeps them in line with the common handler base and spares callers pointless null checks.

FoodDefaultResponseEventHandler maps a Resource of BaseResponseModel to a ResponseEventDefault. Loading maps straight to Loading. On Success it converts data.data.result with toFoodPromptModel and treats only code 0 as success. The override is declared as returning ResponseEventDefault<Unit>?, but the when looks like it always yields an event, so the nullable type gives callers nothing. I am renaming the import and call to toPromptModel and dropping the question mark from the return type.

The same edit applies to UpdateAddressEventHandler, CheckAddressEventHandler, BasketAdvertEventHandler and RemoveProductsOfFoodOrderEventHandler, so they all stay consistent. I still need to confirm that FoodResponseEventHandler's invoke signature allows a non-null override, and that toPromptModel exists in domain.base with the same code semantics. The code-0 check and the error branches stay unchanged. A test should check that code 0 yields Success carrying the prompt model, that a non-zero code yields the error event, and that Loading maps to Loading, all without a null result.